Our composable lambdas return their "no result" value through an opaque reference, x9.k_2.a, instead of the standard Kotlin Unit singleton. This is hard to read, and it ties every lambda to an unclear type. Callers and tests expect the real Kotlin Unit, so each lambda should return that consistently.

In TabIndicatorDrawer, both branches of the switch draw the tab indicator through n8_2.a at the selected index read from state. Each then returns x9.k_2.a as the lambda result. The same pattern appears across many lambda classes in the project: EmptyCardClick, TabRowLambda, FeedQueryHandler, the d1.c_2 content lambdas and others. I want all of them to return kotlin.Unit.INSTANCE, so that the value is the real Unit that Kotlin-side callers and tests compare against, and so that the meaning is obvious.

The fix here is mechanical. I add the kotlin.Unit import and swap both return values, leaving the drawing calls untouched. I could instead keep x9.k_2 and alias it, but that keeps the unclear type in place. Changing every call site to one well-known constant is simpler. Files that imported x9.k_2 directly should drop that import. Any remaining references to x9.k_2.a elsewhere still need a search. A test such as ComposeActionSlotsTest should assert that invoking a lambda returns Unit.INSTANCE.